The map code uses short, unclear type and method names (c_2, d, e, a(), b()) for Google Maps objects, so it is hard to read and does not line up with the Maps API the app is built against. The marker manager should use the standard GoogleMap, Marker and info-window adapter types and their usual methods: clearing the map, adding markers, reading a marker's id and position, and setting the info window adapter. The other map screens that use it are moving to the same names at the same time, so everything has to agree. Marker behaviour should not change.

MapMarkerManager implements an interface called d and takes the map as c_2. Its attach method clears the map with a(), adds each MarkerOptions with a(options), stores each marker and maps marker.a() to the option's index in markerIndex, then registers itself with map.a(this). findMarker walks the stored markers and reads each position with b(). None of these names say what they do, and the activities that call attach and findMarker (FindShopActivity, and GeolocationActivity and TransactionsMapFragment with their own map code) are switching to GoogleMap, Marker and OnMapReadyCallback. If this class keeps c_2, it can no longer take the GoogleMap they pass in.

The fix is to rename, not to add a wrapper or adapter around the old names. The class will implement GoogleMap.InfoWindowAdapter. attach will take a GoogleMap and call clear, addMarker and setInfoWindowAdapter. Markers become Marker, keyed by getId(), and positions come from getPosition(). The order of operations does not change. The map is cleared first. Pending options are used for this one pass and then set to null. Markers are appended, so attaching again still adds to the earlier entries, as the comment says. The comparison in findMarker is still an exact equality test on both coordinates, and it still reads the fields a and b of LatLng.

Some uses of the old names still need a look after the imports change. The adapter method is still named a and takes e. The loop in findMarker still declares and casts to e. FindShopActivity now expects findMarker to return a Marker. The adapter method's name and signature also have to match what InfoWindowAdapter declares. If they don't, the @Override will fail to compile, or the view will never be asked for.

A test should attach a list of markers to a map and check three things: the map is cleared before anything is added, each marker's id leads back to its AbstractMarker index, and this manager is set as the info window adapter. It should check that pending options are used once and then dropped. It should also confirm that findMarker returns a marker only on an exact coordinate match.